When I pick a photo for slots two through six of the photo bucket panel and the phone runs out of memory while the image is being scaled, I get a "Not enough memory" toast. But the slot is left half-updated. Its stored path now points at the new photo while its bitmap is still the old one, or missing, and the panel carries on as if the pick worked. A failed pick should leave the slot exactly as it was before, so the saved path and the displayed image never disagree.

In each of the cases for slots 2 to 6, the handler does the same thing. It writes the chosen path into the matching static field on BitmapUtils (secondPath, thirdPath and so on), decodes that file with BitmapDecoder.decodeFile, and, when the decode succeeds, builds the slot's bitmap with Bitmap.createBitmap using a matrix at half the width and height. That call sits inside a catch for OutOfMemoryError. The catch prints the stack trace and shows a "Not enough memory" toast, and then control falls out of the inner block and continues with the rest of the case.

The problem is ordering. The path field is overwritten before we know the bitmap can be built. When createBitmap throws, the assignment to the slot's bitmap never happens, so the bitmap field keeps its old value. The path field, however, already names the new file. Whatever runs after the catch and before the break then works from that mismatched state. That code probably refreshes the slot's thumbnail or marks it as filled. Any later code that reloads the image from the path would silently switch to a picture the user was told failed.

My plan is to capture the current path in a local before overwriting it. On OutOfMemoryError I restore it and leave the method right after the toast, so none of the follow-up work runs for a failed pick. I prefer this to the alternative the code suggests, which is moving the path assignment after a successful createBitmap. The decode reads from BitmapUtils.secondPath and its siblings rather than from the local path, so reordering would mean touching the decode call and the whole shape of each case. Saving and restoring keeps every case's structure intact and makes the rollback visible exactly where the failure is handled. Using return rather than break is deliberate. A break would still run whatever follows the switch, and the point is to skip all of it. I still need to check that nothing after the switch in this method must always run, such as closing a dialog or resetting a flag. If something does, return is wrong and I would need a flag instead.

Some edge cases. The previous path may be null if the slot was empty, and restoring null is correct because that is the prior state. The rollback only covers the OutOfMemoryError from createBitmap. If decodeFile itself throws or returns null, the path is still left pointing at the new file. The outer try's handler, which I have not reviewed closely, probably does not restore it either. That is a separate gap worth noting, not something this fix addresses. I also leave the decoded auxiliary bitmap to the garbage collector as before.

Slot 1 needs a look. I am only changing cases 2 through 6, and if the first slot follows the same pattern it has the same bug. The repeated blocks also invite a later refactor into one helper that takes the slot's getters and setters. I am not doing that here, to keep the change narrow.

A test should force createBitmap to fail for a given slot after a different photo is already in place. It should then assert three things: the slot's path field still holds the earlier path, the slot's bitmap field is unchanged, and nothing after the catch ran. The test should also cover an empty slot, expecting the path to stay null, and a successful pick, confirming the new path and bitmap are both stored.